The scene importer no longer builds. It still uses old names for many model, effect and signal types: node constructors and properties, morph and sprite-sheet calls, enum parsers, text alignment and font weight, and signal binding. Several of its imports point at packages that no longer hold those types, including an event-handler parser used for text alignment. Please bring it in line with the current model API, keeping every import rule it applies today. The importer class and the morph-sequence payload parser also need to reach some of its helpers, which are currently private to the file.

The builders in this file assume an older shape of the model and effects layers. `buildTextNode` parses alignment with `EventHandler.parse` and weight with `motion.FontWeight`. It passes `logicalSizeDp`, `fontFamily`, `colorArgb` and `lineSpacingDp` to `TextNode`. `buildMorphingShapeNode` calls `morphTo` and `morphToTarget`. The sound builders use `TrackType.parse`, `LoopMode.parse` and `PlaybackMode.parse`. `buildNode` assigns `visible` and `localTransform` and builds the transform with `rotationDeg`. The behaviour builders use properties such as `resolvedOffset`, `angularSpeed`, `startPaused` and `intraBurstDelayRange`, and none of these match the current classes. The cause is not in the importer logic. The types it targets were renamed or regrouped, and this file was never updated to match.

I am fixing the call sites rather than adding compatibility aliases to the model classes. Aliases would keep two vocabularies alive and hide the mismatch. The current names also carry units that the old ones lacked, like `angularSpeedDegrees`, `phaseOffsetDegrees` and `lifetimeMillis`, and I want the importer to state those units. The exception is `Anchor`. I import `Arrangement as Anchor` so the rest of the file, which uses `Anchor` throughout, keeps working without touching every use. The same aliasing approach fits the morph-sequence payload file, where `PhasedAnimation` is imported under the name its code already uses.

Some of these changes are more than renames, and I have to confirm each one. The transform now goes through `setTransform(...)` instead of assignment. Signal bindings are now set by assigning `this.bindings` instead of calling `bindSignals`. I need to check that `bindSignals` did not merge with or validate existing bindings, because plain assignment would silently drop that. The behaviour parameter accessors change from `stringValue` and `doubleValue` to `string` and `double`, and `asFloatRange` becomes `getRange`. These should keep their null-on-mismatch behaviour, and that still needs a check. `lineSpacingDp` becoming `lineSpacingSp` looks like a name fix, but I should confirm that `TextNode` really reads the value in sp, so the 4.0 default does not change visually.

Visibility is the other need. `EldaTorImporter` calls `extractPackage` and `buildSignalInputs`, and the payload parser now resolves shape kinds through `resolveShapeKind` instead of a static on another importer. These become `internal`. I am also widening `loadBitmapFile`, `decodeBitmapPath`, `parsePoint` and `buildVisualStyle`, probably for other importer files or tests in the same module. `internal` is enough, and nothing here should become public.

The import semantics must not move. Opacity still clamps to 0..1 with 1 as the default. Scale is still floored at 0, and rotation is still reduced modulo 360. The legacy `lifetimeMillis` on the spark fade still divides by 1000 and yields to an explicit `lifetime`. The grow effect still floors at 50 ms. The emitter still defaults to 20 nodes. An empty morph-sequence payload still falls back to the default sequence. A blank sound asset still gets the placeholder path. The sprite-sheet descriptor from the asset still wins over the node's inline one, and the frame index still defaults to 0. Other files move in step: the importer class, the library DTO mapping, the payload parser, and `GatedBurstEmitter`, which now sets transforms through the setter.

A test should import a small package covering each builder and check the results on the renamed properties. It should cover text alignment and weight, orbit speed and phase, the animation offset, a paused frame animator, the burst interval range, the emitter node cap and template id, the image size, and the sheet frame index. It should also cover signal bindings and enum case attributes. Beyond a clean compile, the test should confirm that behaviour-level defaults and clamps still match.